The side menu adapter is hard to read and maintain. It subclasses the RecyclerView adapter and view holder through unclear short names, overrides methods called `a`, `c` and `d`, and builds fonts and text styles through opaque helpers with magic numeric masks. The create-view-holder override does not even match the standard signature. The adapter should read as ordinary RecyclerView and Compose code, with named overrides, a standard `Typography` and `TextStyle`s. The side menu must look and behave exactly as it does now: same fonts, sizes, weights and item composable.

Right now the adapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0_2`. The overrides are `d(parent: RecyclerView)` for creating holders, `c(holder, position)` for binding and `a()` for the count. The typography field is a `w4_2`. In `init` it builds font families through `androidx.activity.r_2.a` and `k2.r_2.a`, with weights such as `k2.b0_2.s`. It then builds three text styles with `f2.z_2(0L, ah.b_2.o(size), weight, fontFamily, 16777177)` and passes them to `w4_2` with a trailing `16369`. None of this explains itself, and the create override is missing the view type argument that RecyclerView passes.

The fix is to write the adapter against the real APIs: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, `onBindViewHolder` and `getItemCount`. For the fonts I use `FontFamily` and `Font` with `FontWeight`. The weights map onto the four Poppins files as Light, Normal, Medium and SemiBold. The Axiforma family, the one assigned to `fontFamily`, pairs regular with Medium and bold with SemiBold. The trailing integers on the style and typography calls look like default-argument masks. The leading `0L` on the styles probably means an unspecified color. Named arguments on `TextStyle` and `Typography` express the same intent without any masks: `h1`, `h2` and `h3` at 14, 12 and 10 sp, all Medium weight in the Axiforma family. I prefer named parameters over positional ones so that nobody has to count arguments again.

Binding keeps wrapping `ItemContentComposable` in a composable lambda with the same key, -1733647343, and tracking on. With `composableLambdaInstance` the order is key, tracked flag, block, so the `true` moves to the second position. I keep the same key so recomposition identity is unchanged. The holder still inflates `ams_menu_compose_view_item` and finds `cv_item` as a `ComposeView`. The count still comes from `items.size`.

The Poppins family is still built in `init` and never assigned. I am not changing what gets built, but it deserves a look on its own. The risky points are the weight mapping and which slot each style lands in. If `h1`, `h2` and `h3` don't line up with what the item composable previously read as `a`, `b` and `c`, menu text will change size. I also need to make sure that dropping the masks doesn't quietly change line height or color. Unspecified values should fall back to the theme defaults, as they probably did before.

This also has to change in `ItemContentComposable`. Its `typography` parameter becomes `Typography`. The font size switch then selects `typography.h1` for level 2, `h2` for level 3 and `h3` otherwise. Alongside that I can replace the hand-rolled icon tint with `ColorFilter.tint(iconColor, BlendMode.SrcIn)`. I can also rename the misleading locals there: `imageSpacerSize` becomes `tilePadding`, and `backgroundColor` and `fontWeight` get names that match what they hold. Other callers of this adapter should still be checked to make sure nothing else depends on the old method names.

A test should pin down that `getItemCount` equals the list size, and that `onCreateViewHolder` returns a holder whose `composeView` is non-null. It should check that the typography's `h1`, `h2` and `h3` have font sizes 14, 12 and 10 sp and Medium weight. A Compose UI test for each font size level would confirm that the item composable picks the expected style and icon size. It would also confirm that click callbacks for recycler and leaf items still fire.